The Podcast 20733 screens and their playlist manager service don't build against the project's current APIs. They call Playlist loader, expander and broadcast methods under names that don't match those classes, so the app can't compile and nothing on these screens can be used or tested. The wanted outcome: the service and both screens build and behave as they did before, loading, expanding, saving, cancelling and broadcasting exactly as now. Opening "Track info" from an episode's long-press menu should then show that file's title, artist, album and year together with the episode's description.

Today the playlist manager service holds its broadcaster as `android.support.v4.content.c`. It gets it with `c.a(this)` in `onCreate` and sends every intent through `.a(intent)`. These short names are unclear, and they don't line up with the support library's `LocalBroadcastManager`, whose calls are `getInstance` and `sendBroadcast`. The loader side has the same mismatch. The service sets `Playlist.PlaylistLoader.State.CANCELLED`, checks `isFailed()`, reads `timestampMillis` and fetches the result with `getPlaylist(this)`. The expander is driven through `expand(files, titles, descriptions, trackTypes)`. The Playlist classes the project builds against probably expose `LoaderState`, `hasFailed()`, `timestamp`, `read(...)` and `addTracks(...)` instead, so none of these call sites resolve.

I could add compatibility aliases to Playlist or wrap the broadcaster in a small adapter. Either would leave two names for every operation, and the next reader would have to work out which one is real. The call sites here are few and mechanical, so I'd rather point them at the real names directly. That keeps the service's logic untouched: only identifiers change, and no control flow moves.

Behaviour has to survive this exactly. The freshness check still computes the age as now minus the loader's timestamp. It still treats a negative age, a time stamp in the future, as stale. A load that was cancelled or failed still leaves the status at LOADING and yields no playlist. FRESH is still stored before AudioService hears about the load. Cancellation happens in two places. One is the early check, where a running or pending loader is marked cancelled. The other is the cancel path that sets `cancelled`, tells the expander to cancel and calls `stopSelf()`. Both must move to `LoaderState.CANCELLED`. If I miss one, the build fails, or a cancel stops being honoured at one of the two places.

All five broadcast sites must switch to `sendBroadcast`: the saved notice, the status notice, the two load-result branches and the expanded notice. The receivers in the activities are probably registered through the same local manager. If any site kept going through a different channel, that screen would quietly stop hearing status changes. I'll check the registration side in the screens to make sure it uses `LocalBroadcastManager` too.

The two screens have the same kind of drift. The main podcast activity needs `ParentChecker`, `ServiceBinder.serviceReference`, `setActive(true)` where it used `setUseCache` and `TimeFormatter.formatTime`. The episode screen needs `serviceReference`, `isSamePlaylist`, `isSameAs` on AudioItem, `activityClassName` and `classNameFragment` on the playlist, `item.uri` and `currentTrackIndex`. Those fixes go together with the service fix, because the project only compiles once every caller agrees with the APIs.

A test should drive the real flow rather than the renamed calls. It should launch the app, open Podcast 20733, long-press "Episode 1: Open Fields" and pick "Track info" from the menu. It should then assert that the visible texts include the file's own tags, "Open Fields", "Fieldwork" and "2022", plus the episode description "Walking the open fields.". Local broadcast receivers registered during the run should be cleared afterwards so they can't leak into later tests. Passing this proves the service, the binder wiring and the episode screen all connect end to end.